Several spots in ProjectConfigList read worse than they should. A throwaway alias copies the user name before the CSV file name is built. A probe result carries the vague name `unit`. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In the CSV download link code, `u` is set to `n` and used only once, to build the file name from the date, the user name and the fixed "_bitbucket-permissions-audit.csv" suffix. The alias adds nothing, so I use `n` directly. The resulting `f` stays the same. In the method that probes whether the next position still falls on the current page, the result of `showCurrentRepo(currentPage, count)` is stored in `unit`. That name says nothing about its meaning. I rename it `nextIsShowing` to match the comment that explains the probe. The decrement of `count[0]` after the call stays, so the caller still gets the count back unchanged.

This is a readability-only pass, and similar tidying probably runs through nearby classes. I keep it to pure renames and alias removal, with no changes to logic. A test should check that the generated download file name and link are unchanged for a given user. It should also check that the probe returns the same value and leaves `count[0]` as it was.